The video ad view's progress ticker is never stopped. Its first tick runs on a throwaway thread, not the handler's thread, and the self-reposting chain keeps going after the view is detached or released. Loading a new ad starts another chain on top of the old one. After release() a pending tick can run with the video view already cleared and crash. The ticker should run only on the handler's thread, keep a single chain per view, stop on detach and release, and resume on re-attach.

Right now, setting the ad data starts progressTicker with new Thread(progressTicker).start(). The comment says the first run happens on that new thread and later ticks are reposted through handler every second, with nothing removing the callback. So the first tick can touch videoView and updateProgress off the handler's thread. Each call adds another chain. Detaching and release() leave the chain alive. release() nulls videoView and progressTicker, so a message still queued can reach handleMessage and fail on videoView.isPlaying().

I'll post the ticker to handler and call removeCallbacks(progressTicker) first, so setting data again replaces the chain instead of stacking one. onDetachedFromWindow removes the callback. onAttachedToWindow posts it again, but only when videoAdData is set, since there's nothing to track before that. In release() I'll call removeCallbacksAndMessages(null) rather than removeCallbacks(progressTicker). It clears every pending message before progressTicker is nulled, so any messages the ticker sent are dropped too. I'll also null-check videoView in handleMessage in case a message is already being dispatched. Removing and re-posting on attach should be harmless if the ticker is already queued.

Tests should check several things. Setting data twice gives one tick per interval, not two. After detach no ticks run, and re-attach with data resumes them. release() followed by advancing the looper doesn't throw. It is also worth checking that re-attaching after release() doesn't post a null ticker, which probably still needs a guard.